The month and week stats fragments cast response.data to HomeDayEntity every time they read a count. The casts are noisy and repeated. If the response is already typed to carry that entity, they add nothing. I want the count reads to be plain and type-checked by the compiler instead of cast at runtime.

Right now, in the success branch, HomeMonthStatsFragment reads countPendingAppoint, countLiving and countAppoint. Each read goes through its own cast, (response.data as HomeDayEntity). HomeWeekStatsFragment does the same thing. The casts are there because the response's data is probably declared with a looser type than HomeDayEntity. So the callback can't reach the fields without downcasting, and a wrong payload would only fail at runtime. The fix I want is to make the response's data type HomeDayEntity where the request and callback are declared. Then both fragments can read response.data.countLiving and the rest directly. That declaration lives in other files, and I still need to check that it is actually typed that way.

I'd rather fix the type than hoist one cast into a local. A local would tidy the code but still leave the check to runtime. Nothing else should change. The response!! force-unwrap and the isSuccess check stay as they are. The colour rules also stay: a count above zero gets the highlight colour, and zero or below gets the default. If data can be null under the new type, these reads need a look. A test should feed a successful response with known counts and check the text and colour for both a zero and a positive count.